When a stream switches from a single-stream mode to a PK mode through the forced layout path, the upgrade is never recognised. The PK layout is not held back while the sub channel still has no first frame. The main slot's first-frame state is also not set when moving from single RTMP to RTMP_RTMP or RTMP_RTC while the main RTMP is playing. This can show an empty or black PK window.

Separately, when the main and sub slots have been swapped, the sub-slot lookup logs a false "BUG" error.

Both should behave correctly, so that upgrades look smooth and the logs can be trusted.

In doForceLayout, the mode fields are written before the reset check and before the layout call. The existing comment says this is deliberate: forcePkLayout, verifyFinalLayout and the deferred step all read toMode as playMode. The PK layout method then calls isSingleToPkUpgrade(playMode, targetMode) and checks playMode == PlayMode.SINGLE_RTMP. By that point playMode already equals the target mode. The upgrade check therefore compares the target with itself and never fires, and the SINGLE_RTMP branch can never be taken on this path. The source mode of the switch is known only as the local fromMode inside doForceLayout, and it is lost.

I can't simply move the playMode write to after the layout, because the comment says the other steps depend on seeing the new mode. Threading fromMode as a parameter through the layout method would also work. However, it changes signatures for every caller, including paths that are not part of a switch. Instead, I'll store fromMode in a private field for the duration of doForceLayout. It is set next to the other mode writes and cleared to null after verifyFinalLayout. The layout method computes the upgrade source from that field and falls back to playMode when the field is null. Both the isSingleToPkUpgrade check and the SINGLE_RTMP first-frame check then use that source. Callers outside a switch keep their current behaviour. The deferred step probably runs after doForceLayout has returned, so it sees null and uses playMode as before.

Edge cases need care. The field is cleared only on the normal path after verifyFinalLayout. I need to check whether doForceLayout has early returns or can throw between setting and clearing it. If it can, a stale source mode could leak into a later, unrelated layout call. If that happens, clearing in a finally block would be the right move. Nested or re-entrant calls to doForceLayout would also overwrite the field, and I should confirm that this does not happen.

The second problem is in getSubSlotChecked. It treats subSlotIndex < 3 as a bug, but after a main/sub swap the sub index legitimately points into the main range while mainSlotIndex is 3 or more. I'll report the error only when both indices are below 3, which is the truly inconsistent case. The log message text stays as is.

Tests should cover several cases. A forced switch from SINGLE_RTMP to RTMP_RTMP where the sub slot has no first frame should take the delayed-layout branch. The same switch with the main RTMP playing should force the main slot's first-frame state. A non-upgrade switch, such as PK to PK, should be unaffected. The stored source mode should be null after doForceLayout finishes. With swapped slots (main index ≥ 3, sub index < 3), getSubSlotChecked should log no error, while both indices below 3 should still log it.